The temperature notification service and several other callers still use old LocationManager method names for the homescreen location, the device ("my") location, the saved-location list and count, and for storing the chosen location. Those names no longer match the manager's API, so the callers need to be brought in line. Behaviour must not change. The notification should still pick its location with the same fallbacks, persist the choice, and skip the my-location entry when it cannot be used.

Right now the service asks LocationManager for a home location. If there is none, it uses the device location when getMyLocationEnabledState() returns 0. If that is still null, it takes a default location, and it stores the id of whatever it picked. When the pick is the fixed my-location id "00000000-1111-0000-1111-000000000000" and that entry can't be used, it walks the saved locations and takes the first one with a different id, storing that id. If none qualifies, the result stays null. Further down it reads a location count and bails out when the count is <= 0. The calls behind these steps (getHomeLocation, getMyLocation, getDefaultLocation, setHomeLocationId, getLocations, getLocationCount) don't match the manager's current names. I'll map them to getHomescreenLocation, getMyLocation2, getLocationByIndex(0), saveHomescreenLocation, getSavedLocationsArray and getNumOfSavedLocations. I keep the control flow exactly as it is, because this is about alignment and not about changing the logic. The "2" suffix on getMyLocation2 is unclear, but it is the device-location accessor the other callers use too.

Some other places need the same treatment. TemperatureService, the Spark activity and fragment, and AdManager all switch to the same accessors. ContentSortFragment moves from getManager() to getInstance(). I still need to check how getLocationByIndex(0) behaves on an empty list; probably it returns null, which the null check already covers. Tests should pin down the fallback order, that the chosen id is persisted, that the fixed id is skipped, and that a count of zero still stops the update.